The colour game test for the game-over screen does more than check the score. After confirming the final points, level, best score, high-score label and saved total, it also pauses the animation clock, fakes window focus and steps frames to catch the score part-way through its count-up. That part depends on animation timing rather than game results, and it makes the test fragile. The test should keep checking the game-over outcome after a round (shown points, level, best score, high-score label and stored total) without relying on how the count-up is timed frame by frame.

Right now `ColorGameTest` builds `GameOverActivity` by hand with `Robolectric.buildActivity(...).setup()` so it can keep the `ActivityController`. It first asserts "026", "Level 2", the best box, the visible high-score text and `POINT_VALUE` of 126. It then pauses `ShadowChoreographer`, calls `windowFocusChanged(true)` and runs the local `frames` helper, which calls `idleFor(16)` in a loop. It expects a value strictly between 0 and 26 after 300 ms and "026" after another 800 ms. The `@After` method `autoFrames` only exists to unpause the choreographer if that test fails midway. Whether an in-between value shows up depends on when the animation starts and on its duration and interpolation, so the check is tied to timing details and not to what the game records. That is probably why it is unreliable.

I want to keep the part that matters: what the screen settles on and what goes into preferences. I could loosen the middle check, for example by accepting any value up to 26, but then it proves little and still needs the paused clock and focus hack. It is cleaner to drop the frame stepping entirely and open the screen with the same `open(GameOverActivity.class, first)` helper the second round already uses. After that, `frames`, `autoFrames`, the `@After` import, `Robolectric`, `ActivityController` and `ShadowChoreographer` are all unused and can go.

The points box check still needs a look. It reads "026" right after opening, before any frames run, so the screen probably sets the final text up front, or `open` idles far enough that the text has settled. The second round's lower score and the best-score comparison stay as they are. Nothing else in this class pauses the choreographer, so removing the cleanup hook leaves no shared state behind for later tests.